The go-to-page validator use case no longer fits the code around it. The suspend continuation that resumes criteria validation now calls `validateCriteria` directly on the use case instance, but the method is private. The result type is now built from a pass flag and an error message, with the flag read as `pass`. Criteria other than account and fund code also need handling. Validation should still return the first failing criterion's result, and an empty list should pass.

Right now `validateCriteria` is private. It walks the criteria in order, maps Account to `validateAccount` and FundCode to `validateFundCode`, and returns the first result whose `isPass` is false. Otherwise it returns a passing `ValidatorResultCopy` built with named arguments. The per-criterion helpers build results the same way: `isPass = true`, or `isPass = false` with "Account not found", "FundCode not found", or the exception's message. The resuming continuation now calls `this.this$0.validateCriteria(null, this)` on the instance instead of going through a static accessor. So the method has to be callable from outside the class, and I'll drop `private`.

`ValidatorResultCopy` probably now takes its two values positionally, a boolean and a nullable message, and exposes the flag as `pass`. I'll build every result as `(true, null)` or `(false, message)` and read `result.pass` in the loop. The messages stay exactly as they are. The exception path still passes `ex.message` straight through, so a failed lookup can carry a null error text alongside a false flag.

The `when` covers only Account and FundCode. It is used as an expression, so it must be exhaustive. `GotoValidatorResult` probably has, or may gain, other kinds. I'll add an `else` that passes, so unrelated criteria never block navigation and the remaining criteria still get checked. Rejecting unknown kinds would stop valid go-to-page targets.

Tests should pin down several cases: an empty list passes with a null message, the first failure is returned and later lookups never run, unknown criteria pass, and a thrown exception with a null message gives a failing result with a null message.